In the J45 stun-then-hit scenario, the Fuluns the Hydra lets out do not get to do their job. They should live through the Hydra's next swing and go on to summon their band of mobs near the Hydra, as the fight design intends. Today that summon never happens, so the encounter plays out without its reinforcement wave.

FulunVariant2Entity is a PathfinderMob carrying GeoEntity animation state, with synced ANIMATION, TEXTURE and DATA_RNGEntities fields. Being only a PathfinderMob, it probably does not count as a hostile creature. The Hydra's swing, or whatever selects its victims, then seems to treat the Fuluns as fair targets and kills them before they can summon. The smallest fix is to make it a Monster, which is also a PathfinderMob, so its pathfinding and goals such as RandomLookAroundGoal keep working. I prefer this to adding a special exclusion for Fuluns in the Hydra's targeting, since other hostile-aware logic should also see a Fulun as a monster. The PathfinderMob import goes, and Monster comes in from the monster package.

Still needs a look: the constructor and the EntityType passed to it, the registry entry, and whether the attribute builder should stay as it is or start from the monster defaults. Monster also brings peaceful-difficulty removal, which I accept as fitting for a boss minion. The test should run the stun-then-hit sequence, then tick 45 more. It should assert every released Fulun is still alive and that some new Mob appears within 8 blocks of the Hydra. That mob must not be in the earlier set, not the Hydra, and not a FulunVariant2Entity.